The headers interceptor breaks requests whenever a source is set, because it tries to add the source header under an empty name, which OkHttp rejects. It also stores refreshed tokens on the auth store handler with property assignments that no longer match how that handler is called elsewhere. Requests should go out normally with a source set, and refreshed tokens should still reach the host's handler.

Today, when `SourceStore.getSource()` returns a value, the interceptor calls `builder.addHeader` with a name produced by a `decode(...)` call. That name comes out empty, and OkHttp's builder refuses an empty header name, so every request with a source set fails inside the interceptor. I can't get a usable name out of that expression, so I won't invent one. Instead I'll compute the name once into a local, add the header only when both the source is non-null and the name is non-empty, and leave a short comment saying why. This keeps the header's behaviour if the name ever resolves to something real. A test should set a source and check that the request still goes through, with no header added under an empty name.

In the token-refresh branch, the code assigns `oAuthAccessToken` and `oAuthRefreshToken` on `authStoreHandler` as properties, but already calls `setSsoUserId(...)` as a method. The SDK's `AuthStore` now calls the handler through `setOAuthAccessToken` and `setOAuthRefreshToken`, so the handler probably exposes these as functions rather than properties. I'll switch both to those calls so all three writes match. The `AuthStore` fallback for when there is no handler stays as it is, though its argument list should still be checked against the new `AuthStore` signatures.